In OilMapAdapter, the View handed in by OilMapActivity is stored in a field and constructor parameter called `viewpager`. The Javadoc on calendarDialog also calls it "the pager view". This is only a naming problem. It misleads anyone reading how the date picker popup is anchored. The name and the doc comment should say what the view is really used for, the map view, and the behaviour should stay exactly as it is now.

OilMapAdapter is a PagerAdapter. Its constructor takes a list of GasStation objects, an OilMapActivity and a View, and it stores that View in a field named `viewpager`. The only use of the field is in calendarDialog, which builds a SelectDatePopupWindow for the station's id and shows it with showAtLocation at the bottom centre (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, offsets 0, 0). The doc comment says the popup is anchored to "the pager view". Inside a class that is itself a pager adapter, that wording makes it look as if the adapter's own pager is the anchor. The view is meant to be the map view, so I'm renaming the field and the constructor parameter to `mapView` and updating the Javadoc to match.

I'm not changing the constructor signature's shape or type, because the adapter only needs a View to use as an anchor and a narrower type would add nothing. Callers pass the argument by position, so they don't need to change. I'll still check what OilMapActivity actually passes, to confirm it really is the map view. The same sweep tidies similar naming in GasRecordActivity and GasOrderAdapter. Since nothing changes at runtime, there is no new behaviour to test beyond confirming that the project compiles and the popup still appears at the bottom centre.